The read-only list base class extends an opaquely named `kotlin.collections.a_2` and does its null checks and equality tests through `c9.b_2.k` and `c9.b_2.b`. Nobody reading it can tell what those calls do. Other classes in the project depend on the same names. We want this class to use the real, readable Kotlin standard library types and intrinsics. That keeps equals, indexOf and lastIndexOf understandable and maintainable, with their behaviour unchanged.

ReadOnlyList supplies List behaviour on top of a superclass called `kotlin.collections.a_2`. Every mutator throws UnsupportedOperationException. equals first rejects anything that is not a List. It then calls `c9.b_2.k("other", obj)`, compares sizes, and walks both iterators in lockstep using `c9.b_2.b` for element equality. indexOf and lastIndexOf use the same `b` helper. From the call shapes, `k` is probably a not-null parameter check that takes the name first and the value second. `b` is probably null-tolerant equality. The names say nothing, so each read needs guessing.

I'm switching to `kotlin.collections.AbstractCollection` as the superclass, `Intrinsics.checkNotNullParameter`, and `Intrinsics.areEqual`. The argument order flips: value first, then the name "other". I have to swap them rather than rename blindly. I'll keep the fully qualified calls rather than add an import, to match how the sibling files handle it. Giving the class its own equality helper would leave the other files inconsistent, so the shared stdlib intrinsics are the better choice. `areEqual` treats two nulls as equal, treats a null first argument as unequal to any non-null second, and calls equals otherwise. That matches how indexOf finds a null element and how the lockstep comparison handles null entries.

The same renaming has to go through MainResponse, ArrayUtilsKt, CollectionUtilsKt, FeatureFlags, RingBufferList and the scanner and click classes. The opaque superclasses also need to go, and every subclass of ReadOnlyList probably still needs a check that it compiles against AbstractCollection. Tests should pin down the following. equals returns false for a non-List and for lists of different sizes. Lists containing nulls compare equal. indexOf and lastIndexOf return the first and last matching positions, including for null, and -1 when nothing matches. Mutators still throw.